The second splash screen no longer lines up with the shared promotion code. It calls a storage-permission check that it does not define, and it still uses the old "spotlight" names and the apps/spotlight URLs, which the reworked shared config and loader no longer use. The loader and ExitActivity now speak of an exit list cached as "exit_json" next to the splash list. The screen should build again, ask for storage access only when it is missing, and prefetch the same exit list that ExitActivity later shows, so both screens share one list.

Right now SecondSplashActivity calls checkPermissions() from its setup path, but the class has no such method. Only requestStoragePermission() exists, so the call cannot resolve. The rest of the class still uses AppConfig.spotlightApps, AppConfig.appsUrl and AppConfig.spotlightUrl, and its onAppsLoaded takes a flag named isSpotlight. The new loader's AppListListener defines onAppsLoaded(ArrayList<AppInfo>, boolean isExit). When that flag is true it stores the response under "exit_json", and ExitActivity reads that key when offline. So the "spotlight" list this screen prefetches is the exit list under an old name. I should confirm in the shared config that exitApps, splashUrl and exitUrl are the fields that replace the old ones. TodayAppsActivity is already moving to splashUrl and exitApps, which suggests they are.

For the permission check I am adding a small checkPermissions() that calls requestStoragePermission() only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. The other choice is to have the call site go straight to requestStoragePermission(). That would prompt, or at least send a request, on every launch even after the user has granted access. Checking first keeps the request limited to the missing-permission case. That needs the Manifest, PackageManager and ContextCompat imports.

The renames are mechanical, but they change which cache and which list get filled. In loadApps, while online, the screen shows splashApps if it is non-empty, always refreshes from splashUrl, and fetches from exitUrl only when exitApps.size() is zero. It passes true so the loader writes "exit_json" and the callback fills exitApps. In onAppsLoaded, a null or empty result still becomes a fresh empty ArrayList, so later size() checks never see null. That holds for both branches. I am also updating the loadApps doc comment so it says the exit list is fetched for ExitActivity. Otherwise it would still describe a "spotlight" list that no longer exists.

A test should check three things. The permission request fires only when WRITE_EXTERNAL_STORAGE is denied. An online loadApps with an empty exitApps starts exactly one exit fetch with isExit true, and a non-empty exitApps starts none. A null or empty callback leaves exitApps or splashApps as an empty list rather than null. It would also help to confirm that after this screen's exit fetch, ExitActivity can parse "exit_json" offline.